Composable code in this project holds the composer's current locals under an unclear type, `ib2`, obtained from `currentLocals()`. Related files use `LocalValueMap` or the same `ib2` for the same thing. That code should use the standard Compose runtime API, `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so it reads and types the same everywhere.

In AnimatedContentFrame, the box emission reads the compound key hash and then takes the current locals through `composer.currentLocals()`, typed as `ib2`. The value is then used alongside the measure policy `jq.d(e4.j, true)` and the materialized modifier. Across the project the same concept appears as `ib2` in some places and `LocalValueMap` in others. That is the actual problem: one runtime value with several local names. I am moving every such site to `androidx.compose.runtime.CompositionLocalMap`, fetched through `getCurrentCompositionLocalMap()`, and adding the import.

I am not adding an alias or wrapper over the old type, because that would keep the split alive. The sites in other files change together: SurfaceContent, SettingsRenderer and EffectControlsContent. SettingsRenderer and EffectControlsContent also swap `ComposerDefaults.EMPTY` for `Composer.Empty`, and in places a `UiComposer` cast for `Composer`. What a test should pin down is that the same locals map still reaches the node's local-map setter. Composition-local values inside the clickable box should resolve exactly as before.